The clinician login test only covers the plain path: a wrong password is refused, then user name, password and OTP lead straight to the main activity. When the server flags that a clinician must change their password, the login asks for a new one, and that step is never exercised. The test should also cover it: the clinician sets the new password, the backend stores it, and the clinician still reaches the main screen.

Right now ClinicianScreens.signIn enters the credentials "Clinician1!", waits for the OTP field, types "333333", taps submit and returns whatever activity the login started. If the backend profile has changePasswordRequired set, the flow probably stops at the new-password screen after the OTP. signIn never fills that screen, so started(activity) would find no main activity. I'll add an optional newPassword parameter that defaults to null, so existing callers keep today's behaviour. When a password is given, signIn waits for new_password_et, types it into both new_password_et and new_password_confirm_et, then taps save_btn. For the typing I'll use LoginScreens.type rather than setting the text directly, as is done for the OTP EditTextLayout. These are probably plain fields where that helper fits, but I still need to check that.

In ClinicianLoginTest I'll set changePasswordRequired on user 2001's profile in the TestHost backend store before launching. Then I'll call signIn(login, "Clinician2!"). The test should confirm that the store's password is now "Clinician2!" and that the started component is still ClinicianMainActivity, so both the save and the redirect are checked.